In the forum tab, if the first template load fails, pulling to refresh does nothing except stop the spinner, and the tab stays empty until the screen is recreated. Refreshing should retry that first load and fill the tab. Also, a refresh whose answer has no template list should leave the tab empty instead of failing.

Today the refresh handler only works once `results` is non-null. It clears that list, refills it in place from `mobanBean.getResultCode()` because the adapter holds the same list object, then notifies the adapter. When `results` is null, which happens when the first load never produced a list and so no `ChangeRvAdapter` was made, the else branch only calls `mSrl.setRefreshing(false)`. There is no way to recover. Separately, `results.addAll(resultCodeBeans)` gets a null argument when the answer has no result list, and that probably throws.

My fix is to call `loadTemplates()` from that else branch, so the first load runs again and builds the adapter the usual way. I would rather not copy the adapter setup into the refresh path. I still stop the spinner there, as before. In the refill path I guard `addAll` with a null check, so an answer without a list clears the tab. I also update the comment near the `adapter == null` check to match. The test should make the first load fail with a 500 and then refresh, expecting the adapter with three templates and the loading image gone. It should then answer `{}` and expect zero items with the spinner stopped.